The stream list item view holder no longer builds against the rest of the client. It takes its `R` class from another app's package and relies on helpers with unclear names for image transforms, transitions, disk caching and duration formatting. It also calls the name/age view and the Glide listener in ways that no longer match their current APIs. I want the holder to compile against the project's own resources and the standard Glide API. Cards should look and behave as intended: rounded, center-cropped backgrounds with a cross-fade, gender-specific placeholders, cached theme images, and correctly formatted stream time.

Today the holder binds a stream card. It collects profile indicators and pushes name, age and indicators into `profileNameAge`. It picks a gender-based placeholder when there is no background, or loads `backgroundUrl` otherwise. It layers a theme image with white text styles for themed authors and fills in the viewers, comments and time fields. The logic is sound, but almost every external reference is wrong. `R` comes from a foreign package, so the resource IDs it uses probably don't resolve against our resources. The transforms, the transition and the disk cache strategy go through `yn0`, `kq8`, `uj4.l()` and `tt2.c`, whose meaning is unclear from the names. The duration is formatted by `CountFormatter`, which lives outside our packages.

The root cause is that this class is not aligned with the project's actual dependencies. So I'll resolve each reference to what the code clearly intends. `R` becomes `ru.lorrevio.client.R`, matching the binding and model imports already in the file. For images, the shape of the calls makes the intent plain: a no-arg transform followed by one built from `stream_item_radius`, both feeding a card background. That is `CenterCrop` plus `RoundedCorners`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. For the theme layer I'll use `DiskCacheStrategy.DATA`, since the theme images are remote and shared across many cards. For the time I'll use `StreamViewUtils.getFormattedTime(stream.duration)` from our stream view package, so formatting stays in one place for stream views.

I won't keep thin local wrappers with the old names. That would preserve exactly the unclear indirection that makes this class hard to read. Calling Glide's types directly is shorter and self-explanatory. Both the placeholder branch and the URL branch get the same transform and transition, so they stay visually consistent.

Two API mismatches need care. The name/age view is probably now configured through an `options` property, and its `Options` probably uses `indicatorTypes` and `showBackground` instead of `indicators` and `isIncognito`. I'll confirm the parameter meaning before mapping `hasTheme(...)` onto `showBackground`. The `onResourceReady` override should declare `model` as non-null `Any`, which is probably how the Glide version in use declares it; a nullable type there won't override.

Gender matching is the riskiest part. The code currently compares `stream.profileAuthor?.gender` with `Gender.FEMALE.code` and `Gender.MALE.code`. I'll switch to `.name`, on the assumption that the stored author gender is the enum name string. That still needs a look at how `StreamUserImpl` fills the field. If the types or values disagree, every card silently falls through to `profile_anonim_big`. A null author or gender should still land on that anonymous drawable. A missing author should still bind with an empty name and age 0. A null theme `imageUrl` makes Glide clear the layer rather than crash.

A test should check the following. A female author with no background gets the woman placeholder, a male author gets the man placeholder, and null or unknown genders get the anonymous one. `binding.time` should match `StreamViewUtils.getFormattedTime` for a few durations. The name/age options should carry the author's name, age, collected indicators and the theme flag. The click listener set on each bind should report the current stream's id, not a recycled one.